Intent actions and extra keys such as "FUNCTION_NAME", "IS_ADDITIONAL_PUSH", "MOVE_TO_OPTIMIZATION" and "POPUP_TYPE" are typed as raw string literals wherever an intent is built or read. The sender and receiver of each intent sit in different classes, so a typo or rename on one side quietly breaks the handoff, and nothing catches it until runtime. Every sender and reader of a given intent should refer to one shared definition of its action and extra names.

Right now PopupSchedule builds the intent for PopupScheduleReceiver with putExtra("FUNCTION_NAME", optimization.name) and putExtra("IS_ADDITIONAL_PUSH", isAdditional). The nested receiver reads them back with the same literals. MainActivity, CompletedActivity, StatusBarButtonReceiver, UnoptimizedReceiver, PopupActivity and PopupActionsReceiver repeat these literals, along with others such as "COME_FROM_NOTIFICATION", "STATUS_BAR_BUTTON_ID", "POPUP_ACTION" and the two action strings. Only string equality links each writer to its reader. A mismatch doesn't always fail loudly. getBooleanExtra falls back to false, getStringExtra returns null so the receiver returns early, and in MainActivity the !! throws. I want one Keys object that holds constants for each action and extra, and I want every site to use it.

I keep the string values the same as the current literals so behaviour doesn't move. The PendingIntents scheduled through AlarmManager before an update still carry the old keys, so matching values keep them readable. The parcelable keys become POPUP_TYPE_PARCELABLE and POPUP_ACTION_PARCELABLE, and their values should probably stay "POPUP_TYPE" and "POPUP_ACTION". In the receiver, the fallback on a missing IS_ADDITIONAL_PUSH and the early return on a missing name don't change, and valueOf still throws on an unknown name. A test should build the scheduled intent, hand it to PopupScheduleReceiver and check that the name and the additional flag get through. It should also check that each constant equals its old literal. Any files not yet converted still need a pass for leftover literals.